The view binding classes, such as the ZendaTec submit and loading screens and the subscription management screens, cast every `ViewBindings.findChildViewById` result to the type it is assigned to. The lookup already returns the right type, so these casts only add noise and trigger redundant-cast warnings. They should be gone, with each binding behaving exactly as it does today.

In `ZendaTecSubmitBinding`, each child view (`loadingView`, `zendaTecContent`, `zendaTecWidget`, `submitTip`, `topRider`) comes from `ViewBindings.findChildViewById(rootView, id)` and is then cast by hand to `LinearLayout`, `ConstraintLayout`, `FragmentContainerView` or `MaterialButton`. The lookup is probably generic over the view type and infers it from the assignment target, so the casts are redundant. Dropping them leaves the declared local types as the only type statement. The compiler still inserts the same checked conversion, so a layout whose view has the wrong class fails the same way it does now. I am not adding helpers or changing the lookup itself. The loading, manage and subscription bindings repeat the pattern, so they get the same edit in the same pass.

I keep every lookup in its current order, with its `id = ...` assignment and `break missingId` null check untouched. The first missing id is the one reported, so moving lookups would change which id a broken layout names. Casts of `rootView` itself, such as `(ConstraintLayout) rootView`, are real downcasts and stay. A test should pin down two things: each binding still resolves all its views from a complete layout, and a layout missing an id still reports that same first missing id.